The swipe-to-dismiss content types its box measure policy with an unclear alias, `u0_2`, imported from `l4`, instead of Compose's own `MeasurePolicy` type. The file should refer to the real layout type directly, as the review card content is also being changed to do, so the code is readable and consistent.

In `SwipeToDismissContent`, `boxMeasurePolicy` is declared as `u0_2` from `l4`. The value comes from `maybeCachedBoxMeasurePolicy(centerStart, false)`, which returns a Compose `MeasurePolicy`. So the alias only hides a type that already has a clear name. The file already imports `androidx.compose.ui.layout.MeasurePolicy as h2_2`. I'm swapping the `l4.u0_2` import for a plain `androidx.compose.ui.layout.MeasurePolicy` import and annotating the local with that. Kotlin lets the same class be imported both under its own name and under an alias, so I'm leaving `h2_2` in place for its other uses rather than renaming them all in this pass.

Nothing at runtime changes. The measure policy, the composite key hash, and the decorated modifier all behave exactly as before. What I still need to check is whether anything else in this file uses `u0_2`; if so, dropping its import breaks compilation. The check that matters here is that the module compiles, plus the existing layout or screenshot tests for the dismissable content.